AuthActivityFinisher and its sibling callback classes are built on unclear base types, eb.j_2 and db.l_2, and return ta.j_2.a. That makes them hard to read and ties them to those odd names. They should be expressed as ordinary Kotlin one-argument functions that return Unit, so the callbacks are clear and match the standard library.

Right now AuthActivityFinisher extends eb.j_2 and implements db.l_2. Its single-argument entry point is called u(Object). It casts the argument to AuthAction, delegates to the typed invoke, and returns ta.j_2.a. Judging by that shape, these types are probably Kotlin's Lambda, Function1 and Unit under unclear names. The intent is better served by naming the real types directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename u to invoke, and return Unit.INSTANCE. I'd rather not add a local wrapper interface, because callers that accept a Function1 should take these objects without any adapter.

The same rewrite applies to the other handlers: UserIdHandler, ShowMessageHandler, BindUserHandler, the page and tab select handlers, and the screenshots and franchises handlers. In the last two, eb.i_2.f becomes Intrinsics.checkNotNullParameter. The Lambda constructor takes an arity, and the constructors' super call still needs a look to confirm it passes 1. Any caller that invokes u directly must move to invoke. A test should check that invoking with an AuthAction reaches the typed invoke and returns Unit.INSTANCE.